The unit cards in the squad panel are hard to work on because their text fields are named after the wrong things. The field called levelText holds the unit's label, valueText holds the required level, costText holds the description, and detailText holds the cost line. The listener class for the squad's unit-list packets is likewise named as if it handled taps. Please give these names that match what they hold or do, so the card code and its tests read correctly. Nothing on screen should change: same strings, colours, layout and order.

In UnitCard the constructor builds a header row with two labels and then two text blocks under it in infoBox. The first label shows R.string.aT and is later set to unit.getLabel(). The second shows R.string.aU, is set to R.string.aX plus the required level and a ")", and turns grey (-7829368) when the profile's card level is below unit.getRequiredLevel(), or green (-16711936) otherwise. The first block, sized at 98 by 45 percent, gets unit.getInfo(). The second, 98 percent wide with wrapped height, gets the coloured cost runs built from the @{#AARRGGBB} tags. The fields are named levelText, valueText, costText and detailText, so each name points to the slot before or after its real content. Anyone reading the update code, or the test asserting that costText equals "Shoot far", is misled.

The fix is a straight rename to match content: the label becomes labelText, the required-level label becomes levelText, the description block becomes infoText, and the cost block becomes costText. The declarations move into display order. Two names, levelText and costText, stay in use but now mean different things. So I rename every use together, not one at a time, or a half-done rename would quietly point a setText at the wrong widget.

I could keep the names and add comments. That leaves tests and future callers reading card.costText and getting a description. I could also keep the names and swap what goes into them. That moves widgets around and risks changing margins and sizes. A rename that leaves construction untouched is the only way to guarantee no visible change. Every string id, colour, margin, size call and add order stays exactly as it is. Only the names that refer to these widgets change.

Things to watch. The grey/green colour decision must follow the required-level label, which is now levelText. The R.string.aX text goes to that same label. The StringBuilder result, which ends with ')', must go to the new costText and not to infoText. Passing getInfo() to the wrong block would still compile and show wrong text, so I check each setText against its source method.

Other changes come with it. The fields are package-private and SquadPanelTest reads them directly, so its asserts switch to levelText for the aX plus "12)" text, infoText for "Shoot far", and costText for the aY contents and the "150/200)" ending. Since I'm cleaning up names in this panel, I also rename SquadTapListener. Its own doc says it handles packets 13393 and 13394 for the unit list, not taps. It becomes SquadPacketListener, and the field in SquadPanel that builds it changes too. Other references to the old class name probably exist elsewhere and still need a search.

The test should pin the mapping from content to field. The required-level text is on levelText, the unit info is on infoText, and the cost line is on costText, with the aY marker and the amount/total ending. The existing checks on primaryButton, secondaryButton and statusText visibility stay as they are. That way a future mix-up of these fields fails loudly and does not slip through as a display bug.